AntiAddictionActivity sizes its title bar by passing `this` through a redundant explicit cast to Context when asking LoadingUtil for the status bar height. That cast also requires an extra import. The call should read cleanly and behave exactly as it does now.

In onCreate, the title's layout height is set to the status bar height plus DensityUtils.scaleForDensity(this,150). The params are then applied again with setLayoutParams. The status bar part comes from LoadingUtil.getStatusBarHeight((Context) this). The activity already is a Context through AppCompatActivity, so the cast does nothing, and it is the only reason android.content.Context is imported. The neighbouring scaleForDensity call already passes a bare `this`, so dropping the cast makes the two calls match.

The one risk is overload resolution. If getStatusBarHeight had overloads that the cast was picking between, removing it could change which one runs. That still needs a quick look in LoadingUtil. If there is a single Context-taking method, the computed height stays the same. Nothing else needs to change besides removing the unused import. A check that the title height still equals status bar height plus the scaled 150 would pin the behaviour.